The interface in the http util package is named AudioRecorder, but it records nothing. It only downloads and uploads voice files over HTTP. The name misleads anyone reading VoiceRecorder, VoiceManager or RecordTask into thinking it captures audio. It should be renamed so it says what it does.

Today VoiceRecorder keeps a field of type AudioRecorder, imported from the http util package. Per its own doc, that interface covers "HTTP transfers of voice files": saving a file at a url to localPath, plus an upload. HttpDownloader implements it. VoiceManager holds one as "downloader", and RecordTask takes one as "uploader". Inside VoiceRecorder the field is even called "recorder", next to a RecordTask that does the actual recording. That makes the naming collision worse. I'm renaming the interface to FileTransfer because it covers both directions of transfer. A name like Downloader would fit only half of its callers.

This is a pure type rename with no behaviour change. The interface file moves, and HttpDownloader's implements clause changes. The imports and declared types change in VoiceManager, RecordTask's field and constructor, and this class. I'm keeping the field name "recorder" here for now. Any remaining references to AudioRecorder elsewhere still need a search. The existing tests only need to compile and pass unchanged.